The tournaments feature's dependency contract has been renamed from TournamentsComponentDependencies to TournamentsDependencies, but the application-level wiring still refers to the old name. The Dagger provider for the tournaments dependencies, and the generated factory class that goes with it, still import and return the old type. Until they point at the renamed contract, the app module won't compile against the feature module. The wiring should hand out the feature's dependencies under the new name. The set of graphs passed in and the behaviour should stay exactly as they are.

Today TournamentsModule.provideTournamentsDependencies is declared to return TournamentsComponentDependencies. It builds a TournamentsComponentDependenciesImpl from six inputs: the common utils graph, the network sources access, the settings graph, the app navigator, the analytics component and the countries API. The factory TournamentsModule_ProvideTournamentsDependenciesFactory implements Factory<TournamentsComponentDependencies>. Its static provideTournamentsDependencies and its get() both return that type, and it wraps the module call in Preconditions.checkNotNullFromProvides. The feature now exposes the contract as TournamentsDependencies, so every reference to the old name has to follow.

The change is purely a type rename. The module's return type switches to TournamentsDependencies. In the factory I update the import, the Javadoc line, the Factory type argument, the static method's return type and get()'s return type. The constructor, the create method, the provider fields and the null check stay as they are. The implementation class keeps its name, TournamentsComponentDependenciesImpl, and implements TournamentsDependencies. It reads analytics, the country and tournaments network sources, main and user settings, the navigator, the resource manager and the result handler from the injected graphs. I could rename the impl as well, but that widens the change for no functional gain, so I leave it.

The factory is Dagger's output. Editing it by hand only keeps it consistent with the module. A rebuild should produce the same signatures, and any mismatch there is a sign that something else still uses the old name. The component that exposes this binding probably declares a provision method or dependency of the old type too. So do any consumers inside feature_tournaments. Those still need a look and need updating.

There is no runtime edge case here, because the same instance flows through with the same null check. The test to pin down is compile-level plus one graph check. Resolving TournamentsDependencies from the app graph should yield a TournamentsComponentDependenciesImpl whose getters return the objects from the supplied graphs, for example getNavigator() returning the injected AppNavigator.